Several screens misbehave once the app has been running for a while. If the call history or the recordings list opens while empty, it stays dead after real entries arrive: after a cancelled incoming call the history refills but probably cannot be tapped, and the recordings list cannot be used for edit or protect. Playback keeps running after the app goes to the background. Moving from the monitor into a talk can drop the call audio mode. Recycled list rows can keep the hidden fields, width or tick of the row before them. Each screen should act on what it shows now.

All of these share one shape: a screen or a row takes a setting from one moment and never puts it back when the content changes. When the history or recordings list first shows an empty placeholder row, the list view is probably made non-clickable, unfocusable or disabled so the user cannot tap "No history." or "No recordings.". Nothing seems to turn that back on when the list is filled again, whether the data comes back on returning from an incoming call or on going to the background and foreground. So real rows appear but cannot be selected. The fix belongs wherever the list gets its new data: each time the content changes, the list's state should follow from whether the data is empty, not only when the screen starts.

The adapter has the same problem at row level. HistoryListAdapter probably hides txt_lst_bldNm and txt_lst_date and widens txt_lst_termNm for the EMPTY type, and sets the checkBox for edit mode. On a recycled convertView those changes carry over to the next row. I would rather have getView set every field each time (visibility, layout width, checked state) than give each row type its own view type. Setting everything again is cheaper to reason about and keeps one layout. The edge case is a row whose CheckBox was ticked, followed by an incoming-history row that must show it unticked.

Playback needs a stop when the activity leaves the foreground. Going to the background should move VideoModule from ACTIVE to NOTACTIVE. I need to check where the player activity is torn down now. It probably stops only on finish or destroy, and going to the background triggers neither. Stopping in the onPause or onStop path fits, as long as returning does not leave the screen in a broken state.

The monitor-to-talk handoff is the subtle one. MonitoringActivity owns the call. When callButton is tapped, TalkingActivity comes up and the monitor is destroyed while ownedCall turns Duplex. The monitor's teardown probably sets the audio mode back to normal without knowing the call lives on. The mode should stay MODE_IN_COMMUNICATION for the whole talk and go back to MODE_NORMAL only when finishButtonImage ends the call and the app returns to the menu. So the reset has to depend on whether the call is still live or was handed over, not on the activity's lifecycle. Related audio code should also handle a Bluetooth SCO connection during a call, and that needs its own check in the incoming-call tests.

The tests should pin down outcomes rather than internals. For history, register, open it empty, have FarSide ring and then cancel, wait for HistoryListActivity to show Entrance, then walk up from that row to its ListView and assert it is clickable and focusable. For recordings, empty FarSide's recordings, open the list, restore them, go to the background and foreground, wait for Garage, assert autoreclist is enabled, then run the edit, check and protect steps and check the server sees protect on that entry.

Playback only needs the module status before and after going to the background. For audio, assert the mode during the talk and after returning to the menu, with generous timeouts on the call-driven tests. For the adapter, a direct unit test feeds one converted view through an empty row, a checked recording row and an incoming-history row, and checks visibility after the empty row, visibility, width and check state after the recording row, and check state after the incoming-history row. That pins the recycling rule without starting an activity.